Games that draw their own pay screen have no way to use the pay flow. Today every pay opens the SDK's built-in pay UI. Such a game should instead receive the order as engine event 105 and then finish with payByName or cancel with payCustomCancel. Success, cancel and error should still reach the same pay callback. Separately, a deep link that arrives while a jsp protocol is held wipes out that held protocol, so the protocol is never delivered.

Today `pay(Context, IPayCallback, String)` builds `payInfo_` from the JSON, adds extras such as `gameVersion`, and always calls `mSdk.pay`, which shows the SDK's own screen. To support a game-drawn screen, I keep that three-argument method as a wrapper that passes false to a new overload with a `customUI` flag. When the flag is set, that overload calls `ZGSDKForLannoRia.pay` with `buildCustomUI(paydata.optInt("goodsid"))`, so the order reaches the engine as event 105, and then returns. This route takes an `IZGCallback`, so I adapt it to the `IPayCallback`. `onFinished` becomes `onSuccess(paymentId, null)`. `PAY_CANCEL` becomes `onCancel()` rather than an error, and every other code goes to `onError`. Putting the branch after the extras means both routes carry the same `payInfo_`. PlatEX needs a matching overload that forwards the flag. A test should check that a custom-UI pay raises event 105 for the right goods id and that cancel and success reach the right callback methods.

In the handler, message 15 currently copies the deep link into `jspProtocol`. If the engine exists, it sends the link and then sets `jspProtocol` to "". That wipes out any jsp protocol held for the later message-5 send. I change it so that when the engine exists, it sends `msg.obj` directly and leaves `jspProtocol` untouched. When `mGameEngine` is null, message 15 no longer stores anything, so I need to check that the onCreate path still covers a link that arrives before the engine. A test should show that a held protocol survives a message 15.